The league filter on the basketball results tab has no test coverage. On the home screen's basketball section, under the results tab, tapping the filter opens the basketball schedule filter screen. There, deselecting a league should update the "隐藏了N场" counter, and confirming should remove that league's games from the results list. When everything is filtered out, the list should be empty and the empty-state view should be visible. A regression here would go unnoticed, because only the football and live basketball filters are tested today.

In LeagueFilterTest the filter scenarios drive the home screen through the shared ScoresTestCase helpers: home(), loaded(), start(), idleUntil(), texts(), withText() and reload(). The basketball case that exists checks BasketMatchFilterAct against the main list and ends by expecting "湖人" and "凯尔特人". The results tab reaches its filter through a different activity, BasketScheduleMatchFilterAct, and nothing tests that path. I'm adding a scenario that follows the user's path. It switches to basketball with tvBasketball, waits for BasketAda, taps tvTabResult, and waits until the list shows "北京" and "广东". The fixture data probably serves those two results games under CBA, but that still needs a look.

I check the started intent's component before launching the activity myself. That way the test proves tvFilter routes to the schedule filter and not to the live one. The screen loads its leagues asynchronously, so I idle until recyclerView exists and match_num reads "隐藏了0场". Only then do I tap the CBA row's parent view. I tap the parent because the click handler is probably on the item container, not on league_tv. After the tap I expect "隐藏了2场" and press sure_tv.

Back on the host, reload() re-binds the list. The outcome worth pinning down is the edge case where every game is hidden: home_team texts come back as an empty list and tvEmpty is VISIBLE. That checks both that the filter survives the round trip and that the empty state appears, rather than a blank list. I need one new import for BasketScheduleMatchFilterAct. Robolectric's Shadows and Intent are fully qualified inline.